The Menu7 screen's frame dispatcher is hard to work with. Each selector calls a static method named only by a number (lambda3, lambda46, lambda119 and so on). The numbers do not follow the selector order, so nobody can tell what a case does without finding the method body. Several neighbouring selectors also run the same property-setting code through two separately numbered methods. I want the dispatcher to name the behaviour each selector triggers, and repeated setup code to exist once. The Menu7 screen must open and behave exactly as it does now.

Menu7$frame has two switches keyed on method.selector. apply1 handles the one-argument static lambdas (cases 21 and 22). apply0 handles everything else: variable initialisers, the print-report builders, the blank and not-blank checks, and the long run of component property setters. The instance event handlers, such as Menu7$Initialize, Button1$Click, the ListPicker Before and After handlers, DatePicker1$AfterDateSet and TimePicker1$AfterTimeSet, already go through $main under readable names. Only the static side is opaque. As the existing comment says, the lambda number does not follow the selector order. lambda19 sits at case 45, while lambda32 and lambda33 sit at 59 and 58. The only way to read a case is to look up each method.

I'm renaming the static methods on Menu7 after what they do, and updating every call site in the frame to match. Examples are formatThousands, initVar7, printReport, buildPrintReport and getPrintReportProcedure. The shift and transaction-number checks get names like shiftIsNotBlank and noTransIsBlank. The property setters become applyXxxProperties and reapplyXxxProperties, per row, label and field. Where I can't yet say more than "compares for inequality", I keep a numeric suffix (notEqualCheck26, equalCheck29) so the names stay unique and traceable. The same goes for the configure*NN methods. The selectors themselves don't change; only the targets get names. Renumbering selectors would ripple into every ModuleMethod definition for no gain.

I chose to rename the targets and not to add a lookup table or an enum. The switch is already the dispatch table, and a second indirection would just move the opacity. Renaming keeps apply0 and apply1 the same shape, so checking the change means comparing case by case.

Some selectors come in pairs that, as I read the bodies, set the same properties twice. Cases 142 and 143 become one applyDateFieldProperties. From 144 up to 186, each even or odd partner falls back to the first method of its pair: lambda121, lambda123, and so on to lambda159. Those stay numbered for now, but the duplicate bodies go away. This needs a careful check that each pair really is byte-for-byte the same work. If any partner differs, even by one property, collapsing it would silently change the screen. The pump label is a case where order matters: by behaviour, lambda99 is the reapply step and lambda100 is the apply step. So case 121 maps to reapplyPumpLabelProperties and 122 to applyPumpLabelProperties. I follow behaviour, not numbering. Cases 187 to 195 get neutral A/B names (initStatusLabelA, initPrintButtonB, initPickerA) because I'm less sure of their roles.

Menu7 itself has to change alongside. The methods need to be declared under the new names. Bodies made redundant by the merged pairs get dropped. The class picks up the imports its bodies actually use, such as the runtime components, Kawa types and the ESC/POS converter. Any other reference to the old lambda names elsewhere in the project still needs a search before the old names can go.

Since the change should not be visible to users, the test should pin down what the screen shows and keeps. It should open Menu7 the way Main's Button6 does, passing a start value through Form.START_VALUE. It should walk the visible views and assert that the expected texts are present: "TEST PRINT (V5)", "No. SPBU", "Alamat SPBU", "No Tlpn SPBU", "Shift", "No. Transaksi", "Selang", "Pompa", "Nominal Pembelian", "Pilih BBM", "* Calender", "* Jam", "Nopol", "Kilometer" and "CETAK". It should check that the second visible text starts with the "Beberapa Inputan Bisa Dikosongkan" note, and that the start value is stored under startValueVar. A second test should seed TinyDB1 with Pertalite and Solar and expect the fuel picker to list "Pilih BBM" followed by those products. That exercises the merged setters and the list-building path together.